The visualization repository (DeviceRepositoryImpl2) no longer fits the pieces around it. Its three observe methods, observeComponents, getVisualization and getPage, hand back a custom publisher type where callers and the shared cache helpers now work with RxJava Observables. The visualization path passes a rule category where a component type is expected, and the helper classes that read the cache, remote and localization can't reach those parts of this repository. The repository should again expose components, a single visualization and a device-type page as Observables, served from cache and refreshed from remote, with localized names applied.

Right now each observe method in DeviceRepositoryImpl2 builds its stream with RepositoryFunctionsKt helpers, observeByIds or combineFlows, and declares both the intermediate value and the return as MapPublisher. The cache in RealmStorage now produces Flowable, Single and Observable, and getAutomationFeatureComponent returns an Observable. The remote's getAutomationFeatures now wraps its Single into a DataResult. So the helper outputs are Observables, and the MapPublisher declarations on the locals and on the interface methods no longer match. The fix is to declare Observable throughout. The interface VisualizationsRepository has to change its signatures the same way, and I still need to check every caller of these three methods.

getVisualization has a second problem. DeviceFeatureFetcher's constructor takes a ComponentType, but this method passes the RuleCategory straight through. The remote side already converts with ComponentType.of(ruleCategory), relying on the two enums sharing names, and I'll do the same here so that cache and remote key the visualization identically. DeferredLookup3 keeps receiving the raw category. I still need to check whether every RuleCategory has a same-named ComponentType, and how of behaves when one doesn't.

DeviceFeatureFetcher now takes a DeviceRepositoryImpl2 and calls a static getCache on it. The mappers and loaders, LocalizedNameMapper2, LocalizedGroupMapper and probably DeferredLookup3, need the remote and the localization provider as well. The class already exposes its remote through an accessor, but not under the names those classes call. So I'll add static getCache, getRemote and getLocalizationProvider accessors taking the repository, in the same style as the existing one, rather than widening the fields. Passing the individual parts into each helper is the alternative, but it would change more constructors than it saves.

Since the remote side now yields DataResult values, the mappers for a visualization and for a page should work on the payload, not the wrapper. For getVisualization and getPage I'll wrap the localizing mapper in DataResultMapper. That swaps PageResultMapper for LocalizedGroupMapper inside the wrapper, so a loading or error result passes through untouched and only successful data gets localized names. observeComponents keeps ComponentsResultMapper as it is. I should confirm that it already copes with DataResult input, because getAutomationFeatures now returns one.

Some edge cases need care. getAutomationFeatureComponent emits nothing while no component is stored, so combineFlows must still emit once the remote result arrives, not wait on the cache forever. DeviceFeatureFetcher reads the cache afresh on each invoke and does no deduplication, so if combineFlows re-invokes it on resubscription, several cache observations may run. pollDevice keeps its existing return type, and I'm leaving it alone.

For tests, I want several things pinned down. observeComponents, getVisualization and getPage each return an Observable that emits the mapped value from a cache hit. On a cache miss for getVisualization, the remote result is still emitted with localized names. A remote error reaches subscribers as a data-result error and never reaches the localizing mapper. The category passed to getVisualization ends up as the same-named component type in the cache lookup, and the page emission carries groups localized through the localization provider.